The cloud API interface declares its suspend-style calls against a continuation type, `app.coroutines.c`, instead of the standard Kotlin `Continuation`. `getDevice` also reports its result as `DataResult<eb.d_2>`, and it is unclear what that type means. Because of this, Kotlin code cannot treat these methods as ordinary suspend functions, and the signatures are hard to read. Every method should take a standard `kotlin.coroutines.Continuation`, and `getDevice` should state plainly that it yields no value. The neighbouring repository and service interfaces are moving to the same convention, and this one should match them.

CloudApi has ten methods. Each takes an account, except getStatus, which takes none. Each ends with a continuation parameter typed `app.coroutines.c` and returns Object, so they follow the compiled shape of a Kotlin suspend function. Most of them are parameterised as `c<? super DataResult<...>>`. uploadFile takes a raw `c` with no result type. getDevice's result is `DataResult<eb.d_2>`, and the name gives no hint of its meaning. These unclear types keep Kotlin callers and implementers from seeing the methods as suspend functions.

I will replace the import with `kotlin.coroutines.Continuation` and keep every generic bound exactly as it is. The `? super` on the continuation and the `? extends List<...>` inside DataResult both stay. That way, Kotlin sees `suspend fun listDevices(...): DataResult<List<Capability>>` and the other methods with the same variance they have now. For getDevice I am switching the result to `DataResult<kotlin.Unit>`. JalbeVikRepository is making the same move from `eb.d_2` to `kotlin.Unit` in loadJalbeVik, which suggests the two names mean the same thing, though I should still confirm this against getDevice's implementations. A separate wrapper interface would also be possible, but it would only add another layer over the same calls. Editing the declarations directly is simpler, and it matches what CloudTokenService, AffiliateSource and ServiceListLookup are doing.

uploadFile stays raw. Its doc comment says the continuation declares no result type, and guessing one now could break implementers that return something specific. Everything else stays as it is: the parameter order, the lack of an account on getStatus, and the Object return type. Only the continuation type and getDevice's payload change.

Every implementation of CloudApi, and every caller that builds or passes a `c`, must move to `Continuation` as well. Anything that reads getDevice's payload as `eb.d_2` needs a look too. A test should compile a Kotlin implementation of CloudApi whose methods are plain suspend functions and check that it overrides every method. It should also call getDevice from a coroutine and confirm that the payload comes back as `Unit`, that listDevices still returns `List<Capability>`, and that updateDevices still accepts and returns `List<Capability>`.